When sorting tickets by date, a ticket whose own date cannot be parsed prevents the other ticket's date from being read, so both fall back to the current time and compare as nearly equal. Each ticket's date should be read independently so the ordering stays meaningful.

In the comparison inside TicketCassetto, calendar1 and calendar2 start at Calendar.getInstance(), and date1 and date2 are filled by dateFormat.parse. The parse of dateB sits inside the try block for dateA. When dateA throws a ParseException, control jumps straight to the outer catch and dateB is never parsed. The existing comment even describes this: both tickets then keep the current time and compare as nearly equal, even when the second date is perfectly valid. That ordering is wrong.

I'll split this into two sibling try/catch blocks, one per date, each printing the stack trace on failure as before. Then a bad date only affects its own ticket. The comment needs rewording so that the "both keep the current time" case applies only when both parses fail. A test should compare a ticket with an unparsable date against one with a valid date and check that the valid date is actually used in the ordering.